The utility that gets a FragmentActivity from a Context is called as a getter-style function, `getFragmentActivity()`, which reads awkwardly from Kotlin. Callers such as the prayer details screen should instead read it as a plain property on the context, in the usual Kotlin style. Behaviour must stay the same.

In PrayerDetailsFragment, when the binding is ready, the code passes `context!!.getFragmentActivity()` into `instantiateSupportByInterstitialAdViewBehaviour` along with the binding. The comment above that call explains that the non-null assertion holds because the fragment is attached during onCreateView. The helper is a Java-style getter declared as an extension function, so Kotlin callers have to write the call with parentheses. I want a read-only extension property with a custom getter in the utils package, so callers write `context!!.fragmentActivity`.

Here I only swap the import and the single call site. The `!!` assertion and the ad-behaviour setup stay as they are. The property's getter has to keep whatever resolution logic the old function has, probably unwrapping ContextWrapper until it reaches a FragmentActivity. Other callers of the old function elsewhere in the project still need a look and must be renamed too. A unit test should confirm that the property returns the same activity the function used to return, including through wrapped contexts.